The parameter of Sound.playSound is named `phase`. The method actually takes an index into the `players` array, which selects which sound to play. The name suggests a game phase and confuses callers about what to pass. It should be named for what it is, a sound identifier, with no change in behavior.

Today playSound first returns false if the "sound" setting read through Persistence is 0. It then checks the argument against players.length. If no sound is currently playing, meaning currentPlayer is null or not in the STARTED state, it stops the selected player, sets its VolumeControl level to 30, starts it and records it as currentPlayer. The argument is used only as an array index, so the name `phase` misdescribes it. Callers may pass game-phase values out of habit when they should pass a sound index.

The fix is a pure rename to `id` inside this method. Because Java parameter names don't affect call sites, nothing else needs to change. The bounds check stays `id < players.length` with no lower bound, just as before. A test needs only to confirm the behavior is unchanged: muted returns false, an out-of-range id falls through, and a valid id starts the matching player.